The swipe setting on the touch gesture base class is misspelled as "onlyOnes" in both its field name and its doc comment. It should read "onlyOnce" so the name says what it does. Subclasses that turn off single-swipe mode need to use the corrected name.

TouchGestures has a protected boolean, onlyOnes, that defaults to true. In the ACTION_MOVE handling it calls checkSwipe only when not zooming and not (onlyOnes && swiped). So one gesture gives at most one swipe, unless a subclass sets the flag to false, in which case each further stretch past the threshold swipes again. The name is a misspelling of "once", and the class comment carries the same error. That makes the flag harder to find and to understand.

I'm renaming the field, its use in the move branch, and the doc comment to onlyOnce. Behaviour stays identical: same default, same condition. The flag is protected, so subclasses write to it directly. MyTouchControl's constructor sets it to false and must switch to the new name. Any other subclass that assigns it needs a project-wide search, because a missed one will not compile. No new test is needed beyond the build, though a check that a second swipe fires only when onlyOnce is false would pin the behaviour.